In the camera screens, the CameraX fields have swapped names. The `ImageCapture` field is called `cameraController`, and the `CameraInfo` field is called `imageCapture`. Anyone reading or testing these activities gets misled. The fields should carry names that match their types, consistently across the spyglass, magnifier and MT camera screens.

In SpyglassToolsActivity the public field `cameraController` holds an `ImageCapture`, and `imageCapture` holds a `CameraInfo`. `updateFlash` sets the flash mode on `cameraController`, so the code works, but the names lie about the types. The tests read it badly: `spyglass.imageCapture.getZoomState()` is a CameraInfo call. NewCameraMagnifygActivity has the same swap, and NewMtCameraMaginActivity also names its `CameraControl` field `cameraProvider`. I'll rename to `imageCapture` for `ImageCapture`, `cameraInfo` for `CameraInfo` and `cameraControl` for `CameraControl`, which is a pure rename with no behaviour change.

Because the fields are public, every reader has to follow. That includes `updateFlash`, the magnifier's `takePhoto`, MtCameraButtonClickListener and its comment, and the camera tests that wait on `cameraControl`, zoom state, lens facing and flash mode. Places that assign these fields when the camera binds probably need the same rename and still need a look. The existing tests should keep passing unchanged in meaning. They pin down that flash mode survives a rebind and that zoom and lens facing read from the `CameraInfo`.